The release toggles screen's view model no longer matches how the toggle manager exposes its list of release toggles, so it has to follow the manager's current API. It must still show the current toggles on creation and the refreshed list after a reset.

Today `ReleaseTogglesViewModel` reads `dorraNexManager.releaseToggles` as a property. It does this in `init` to seed `toggles`, and again in `reset()` right after `dorraNexManager.reset()`. The manager's API is probably moving to an explicit getter function, perhaps because the list is built on each call rather than held as a field. If that function is declared in Kotlin, property syntax won't resolve, so I call `getReleaseToggles()` directly. I considered keeping a property on the manager just for this caller, but that would mean two ways to read the same data. I would rather match the manager's chosen API.

In `reset()` the order matters. The manager must reset before the list is read, so the exposed list shows the defaults and not stale values. I keep that order.

The other view model with the same name needs the same read change. Its `toggle()` call to `setEnabled` has to use the named argument the manager now accepts: `showToast` in place of `persist`. `ReleaseTogglesObserver` moves to assigning `adapter.togglesList`.

A test should pin down two things. After construction, the LiveData holds exactly what the manager returns. After `reset()`, it holds what the manager returns once its reset has run.